When a caller sets the toolbar title colour or background colour on the sort screen's config using colour resources such as R.color.white, the toolbar shows the wrong colours. The colour resources should be resolved so the toolbar and its title appear in the colours the caller asked for.

Right now setToolbar passes config.getToolbarTitleTextColor() and config.getToolbarBackgroundColor() straight into toolbar.setTitleTextColor and toolbar.setBackgroundColor. Those methods want ARGB colour ints. Callers pass resource IDs, so the raw ID gets painted as if it were a colour, and the result is garbage. The zero checks stay as they are. A zero still means "not set" and leaves the default styling alone.

The fix is to resolve each value with ContextCompat.getColor(mContext, ...) before applying it. I could instead have callers pass resolved colour ints. But the builder setters are already used with R.color values, and the navigation icon is also handed over as a resource, so treating these fields as resource IDs keeps the config consistent. A test should set R.color.white and R.color.black, then check that the toolbar's ColorDrawable colour and the title TextView's text colour match the resolved colours.